The base classes still expose the layout resource, and in ResourceFragment also the view model, through Java-style getter functions. Subclasses end up writing awkward pairs like a private field plus a getter override. Expose these as idiomatic Kotlin properties throughout so subclasses can simply override a value.

DataBindingBottomSheet declares an abstract getLayoutId() annotated with @LayoutRes, and onCreateView passes its result to DataBindingUtil.inflate with attachToParent false. ResourceFragment has the same getter pattern for getLayoutId() and getViewModel(). Subclasses such as RoutineCreateFragment show the clumsy result: a private layoutId field plus an override of the getter that returns it. I'm turning both into abstract vals so a subclass can write override val layoutId = R.layout.something. In the bottom sheet I keep the resource check by changing @LayoutRes to @get:LayoutRes, so the annotation still lands on the generated getter and lint keeps checking callers.

Every subclass of both base classes has to switch from overriding the function to overriding the property. Lazily built view models become override val viewModel by lazy, or a getter backed by the existing delegate. Those edits all break compilation until they are done, so the compiler flags any I miss. Inflation timing stays the same because the value is still read in onCreateView. Tests should confirm each sheet and fragment still inflates its own layout.